Catch-up playback in the player needs EPG times shown or passed in other formats. EPG times arrive as "yyyy-MM-dd HH:mm:ss" strings, and nothing reformats them today. A malformed time from the provider must not crash playback; it should pass through unchanged.

Right now this abstract helper class d_2 only holds small static wrappers, for example the one that calls BuildersKt.launch with CoroutineStart.DEFAULT. Its sibling c_2 is gaining player-area helpers for live channels, so the catch-up side needs its own helper for date handling. EPG entries carry times as "yyyy-MM-dd HH:mm:ss" strings. The catch-up code probably needs them rendered in some other layout, such as a URL or timestamp form. I'm adding a static a1(date, pattern) here. It parses with that fixed input format and formats with the caller's pattern.

I use SimpleDateFormat and build new instances on every call, because that class isn't thread-safe and these helpers can run from coroutines. Both formats use Locale.getDefault(), matching the device. I catch only ParseException and return the input string unchanged, so a bad EPG time degrades gracefully instead of throwing. A bad pattern still throws IllegalArgumentException, which is a caller bug. A null date would probably fail before the catch, so callers that may pass null still need a look. Tests should pin down that a valid time is reformatted correctly and that unparseable text comes back as it was.